The cart's coudan (fill-the-order) request can't be built straight from the cart's shop list. Today each item has to be assembled by hand from every shop's skus and seller. The cart should be able to send its current shops' goods, each grouped under its seller, when asking for coudan suggestions.

CoudanReqParams today only takes a ready-made List<CoudanItem>. So whoever holds the cart's shops, an ArrayList of MGCartListData.MGCartItemData, has to flatten them itself. MGCartItemData is gaining a userId with getUserId, and its skus are now stored under skuList, though getSkus still returns them. That means I can build the request from the shops directly. For each shop and each SkuData from getSkus, I add a CoudanItem carrying the shop's userId, the sku's itemInfoId and stockId, and its number. I'm adding a second constructor rather than changing the existing one, so callers that already pass CoudanItems keep working.

There are a few edge cases. getSkus never returns null, so a shop without skus just adds nothing. The userId may be null if the response lacks it; I pass it through unchanged. The Java erasure of ArrayList versus List keeps the two constructors distinct. A test should pin down that two shops with several skus produce one item per sku, in order, and that each item carries its own shop's userId and the sku's number.